When Firebase Analytics is unavailable, initialising the SDK with SendOTP.initializeApp crashes on a null pointer instead of carrying on. Initialisation should succeed without analytics, and a test should cover that case so the crash does not come back.

Today setContext calls setAnalyticsCollectionEnabled(true) on AnalyticsTracker's firebaseAnalytics before any null check. The package-name logging just after it is already guarded by a null check, so a tracker without Firebase Analytics fails on the first call. AnalyticsTracker.track also calls logEvent unguarded. The fix is to look up the tracker once and guard the enabling call the same way the logging is guarded. Dropping the enabling call altogether would lose the behaviour the existing test asserts ("enabled true" in ShadowFirebaseAnalytics.calls), and wrapping everything in a try/catch would hide real failures.

In SendOTPTest I extend the existing initialisation test. It sets AnalyticsTracker.instance to a bare new AnalyticsTracker(), probably leaving firebaseAnalytics null, then calls initializeApp again and expects no exception. Afterwards it resets the instance to null so later tests build a fresh tracker. It runs after the existing assertions on calls, so it does not affect them.